Signing in through the magic deep link updates the logged-in state, but screens collecting the repository's sign-in events never hear about it. They should receive a signed-in event carrying the account's email, so they can react to the sign-in.

Right now `authEvents` is built as a `MutableSharedFlow<AuthEvent>` and immediately wrapped with `asSharedFlow()`. So the stored property is already read-only, and nothing in the class can emit into it. `f` simply returns that read-only flow. In the `signIn` success branch, the code writes the session keys, sets `userState.value` to `LoggedIn`, and returns `AuthCompletion.SignedIn`. Collectors of `f` get nothing. I'll keep the mutable flow as the private backing property and move the `asSharedFlow()` call into the getter of `f`. That way outside callers still can't emit, and the repository itself can.

I'll emit `AuthEvent.SignedIn(email = resolvedEmail)` right after `userState` is set. That keeps the existing promise that observers only see the login after all four session keys are written. The flow has an extra buffer of 1 with `DROP_OLDEST`, so `emit` never suspends even when nobody is collecting. The failure branch shouldn't emit anything. A test should collect `f` on an unconfined scope, run the deep-link sign-in, and check that the list of events is exactly one `SignedIn` with the expected email.